Two other AlphaActivity classes each declare a block of static helpers (getScale, getLimit, getHint, getAlpha, showMessage, getTotal, getAverage, getStamp) between their lifecycle methods. This scatters the utility code. These helpers should live together in this AlphaActivity, after its lifecycle methods, with exactly the same signatures, return values and doc comments. Anything that calls them should keep getting the same results.

This AlphaActivity currently ends with onNewIntent, which calls super and then PushAutoTrackHelper.onNewIntent. It has none of these helpers. Each helper except the void showMessage returns a fixed value whatever its arguments. For example, getLimit always returns -547676882, getHint(boolean) always returns "vqpaoa", and getStamp returns a negative long. Their existing doc comments state those guarantees, including that a null normalizedInputValue or a zero count cannot throw. I am moving the bodies and comments verbatim to the end of this class, the same layout that PairActivity, HintActivity and ThresholdActivity are getting. I am not rewriting or merging them.

Two of the moved methods are both named getAlpha. Their parameter lists are (boolean, boolean, boolean, double) and (float), so they are legal overloads. Still, a call with a literal argument should be checked to make sure it resolves to the intended one. I also need to confirm that this class does not already declare a getHint(boolean) or a getLimit with the same signature. Any callers that referenced these helpers through the other AlphaActivity classes probably need their imports or qualifiers updated, and I still need to check for those. A test should pin the constants: getScale with a null string gives 0.5505567f, getAverage with count 0 gives 0.8714563f, getAlpha(Float.NaN) gives 0.4004473f, and getStamp stays negative.